When the home tab's news column has no news, the news list goes wrong: its only row, the "more" row, is drawn with the layout meant for a single piece of news. With no news, the list should show just the usual "more" row, and tapping it should still open all messages. Users need a working way into the messages even when the column is empty.

FirstPageAdapter switches to the jlfirstthree layout when `items.size() == 1`, following the comment about the home page having only one piece of information. But the list it is given probably always ends with the "more" row. So one real news item gives a size of 2 and never reaches the special layout, while an empty column gives a size of 1. In that case the lone "more" row is forced into the single-news layout and filled from `infoOne`. The condition counts the wrong thing.

I could stop the "more" row being added when there is no news. That would remove the path to all messages, which is what we want to keep. Instead I'll change the check to `items.size() == 2 && position == 0`. That means "exactly one news item plus the more row", and only the news row takes the special layout. The "more" row at position 1 then uses the normal branch, and an empty column gives a size of 1, which also falls to the normal branch. Larger lists are unaffected.

In HomeTabTest I'll remove every entry with resourceid "140" from the stub server's `infos` array before launching home. That needs JSONArray. I'm assuming the server data is reset per test by the `@Before` setup, which still needs a check. The test should assert that `newsTitles` gives just "[more]". It should then perform an item click at position 0 and check, via `shadowOf(activity)`, that the next started intent carries the id "160".